The voice (radio) room no longer reacts to most live socket messages. Seats do not update volume, hats, lighting, head expressions, seat games or blind-date steps. Guess-words rounds never show the word, tips or last answer. Raffle info, seal state, convene titles, dazzle lists and server notices are not shown. The intro editor never closes after saving. A socket reconnect does not rebuild the room's socket. Tapping the call-queue control does not open the queue for owners and admins. The room should reflect all of these as they happen, as users expect of a live room.

Today the room builds its RadioMsgSocket in createSocket with only the activity's own chatSocketCallBack. The socket's bridge parses many radio messages and then discards them: receiveRadioGame, receiveLightBean, receivePlayIntro, receiveChannelSealBean and the rest are empty bodies under a comment saying the room screen does not take them. For the mic list, only the online seats and the apply queue reach the screen. The full parsed bean, including the user's own seat, never gets there. The base room's handlers for auth key, socket gifts, errors and reconnect are not attached to this socket at all. So the room looks frozen except for the few callbacks already wired, such as onGuessWords and the stock-gift listener.

The cause is that the radio listener interface is too narrow. I will widen it with one method per message kind and have the bridge forward each one. That keeps the pattern of the existing callbacks like onRaffle and onGuessWords, instead of adding a separate listener per feature. Each method in the activity but onChannelSystemMessage hops to the UI thread and forwards the message to the view that owns it. siteView can be null while the room is still loading, so every seat callback checks it. The own-seat bean goes through a new updateMicList. That method also feeds radioCallSequence, both bottom bars and charmRankPresenter. It requests the hat list once, by nulling soundFansRequest afterwards. updateMicList returns early if siteView or mWrapRoomInfo is null. For the base handlers, I add super.chatSocketCallBack to the same socket with addChatMsgSocketCallBack rather than copying that logic into the radio callback.

Reconnect needs its own override. createSocket only builds a socket when mChatMsgSocket is null, and it is also where the radio listener and stock-gift listener are attached. A plain reconnect in the base class would therefore lose them. processChatSocketReconnect will call stopChatSocket, which nulls the socket, and then createSocket. It skips this when the activity is finishing or mWrapRoomInfo is null.

Several edge cases need care. A seal message counts only when its flag is "001" and its content is non-null. The channel's isSeal becomes "1" for dtPriv_seal_channel and "2" otherwise, and the channel info may itself be missing. onReloadRoom with a null ruid reloads the current ruid, and an empty notice is not toasted. showGuessWord with all nulls collapses the word, next and pass views and shows the plain button. A non-null word hides that button. For the intro, the owner's CHANGE_INTRO event sends the new title and intro over the socket. The incoming play intro message then stores the bean and posts CHANGE_FINISH. With no socket, CHANGE_FINISH is posted at once so the editor never hangs. onChannelSystemMessage calls chatNotifyDataSetChanged directly, without runOnUiThread. I still need to check that this method is safe to call off the UI thread.

Other parts change with this. RadioMsgSocket's listener interface gains the new methods, and RadioMsgBridge forwards each message, passing on the parsed mic list as a whole. RadioBottomView makes the call-count text clickable. It probably routes that click to the activity's onClickCallSequence, which opens callSequenceManager's dialog where owners and admins approve or refuse seat requests. The more-menu constants there are part of the same wider work.

A test should pin down a few behaviours. A mic-list message updates the seats, the own seat and the queue count, and requests the hat list only on the first message. A seal message with a flag other than "001" leaves isSeal unchanged. Seal and unseal messages set "1" and "2". A reset with no ruid reloads the same room. Saving the intro with no socket still finishes the editor. After a reconnect, the new socket still delivers radio callbacks, for example a volume message reaching siteView.